The progress report screen's name list still expects the old report row type, but the rest of the app now reads and writes activity history through the settings database and its record type. Each row in the report must still show the localized yogasana name, such as Sarvangasana, and selecting or removing rows must keep working. The list adapter needs to accept those records so the screen compiles and shows the same names as before.

Right now ReportAdapter_customProgress_Name extends ArrayAdapter<ReportModel>. It keeps an ArrayList<ReportModel> and reads each row's name through getYogasana_name(). It then matches that string against a chain of English names and picks a string resource, such as R.string.Sarvangasana. Its remove override and getWorldPopulation are typed on ReportModel too. The activities that feed this adapter are moving from DatabaseHandler and ReportModel to EDatabaseHelper and ActivityRecord, so the adapter's generic type no longer matches the lists it is handed.

The fix is to retype the adapter on ActivityRecord. That covers the class declaration, the list field, the current-row field, the constructor parameter, the remove(ActivityRecord) override and the return type of getWorldPopulation. In the new record the yogasana name is held in the link field, so getView reads getLink() where it used to read getYogasana_name(). I keep the comparison chain exactly as it is, so the matching stays case-sensitive and each name maps to the same resource. I could add a conversion layer that turns records back into ReportModel, but the sibling adapters are switching directly: CustomYogasanaListAdapter uses getLink(), CustomPranayamaAdapter uses getMode(), and the New*Adapter classes use getType(). Doing the same here keeps one model across the app.

Every place that builds this adapter has to pass an ArrayList<ActivityRecord>, and that probably still needs a look in the report activities. A test should give the adapter a record whose link is "Sarvangasana" and check that the row shows the localized Sarvangasana string. It should also check that remove() drops the record from the backing list that getWorldPopulation returns, and that the change is reflected in the adapter's count.